The login screens and collection fragments in the user module bind views and click handlers with raw numeric resource IDs such as 2131427389. Those numbers are fragile: they can shift whenever resources are regenerated, silently breaking bindings. The bindings should refer to views by their resource names so they stay correct as resources change.

Right now AccountLoginActivity's @BindView fields for mEtNumberPhone, mEtPassword, mTvCodeLogin and mTvLogin use hard-coded integers, and so does @OnClick on onViewClicked. Those are aapt-assigned values baked into source, so any resource change can misalign them. The unchanged click body probably compares against R.id values, so a drifted ID would bind the wrong view or never fire. The obvious fix, using R.id, won't work in annotations if this is a library module, because R fields there aren't compile-time constants. That's why I'll use ButterKnife's R2 class, whose fields are constant, and import com.example.user.R2 next to R. The existing R.id lookups inside method bodies can stay.

The number-to-name mapping has to match the views the fields represent: et_number_phone, et_password, tv_code_login, tv_login, keeping tv_login then tv_code_login in @OnClick. LoginActivity and the collection fragments need the same treatment, plus readable View/Intent constants there. A test should check that both clicks reach onViewClicked and the validation checks still run in order.